Looking up a survey by property unit and type returns an arbitrary row when several surveys share the same unit and type. That makes the result unpredictable. The lookup should always return the one with the highest survey id, so callers get a consistent, most-recent-looking answer.

Right now getDataByIdAndType runs a select on SurveyObj filtered by propertyUnitID and type with Limit 1 and no ordering. SQLite is free to hand back whichever matching row it finds first, so with duplicates the answer depends on storage or index order rather than anything meaningful. I want the highest surveryObjID, so I'll add Order By surveryObjID DESC before the Limit 1. That keeps the single-row contract and the existing two bound arguments, and the null-unit case still binds NULL and yields null. Sorting in Kotlin after fetching a list would mean a different query and more work for one row, so ordering in SQL is simpler.

The comment above the query also needs updating. It currently says the returned row is not fixed, and it should say the highest id comes back instead. A test should insert rows with ids 7, 12 and 9, all with the same unit "1" and type 2, in that non-sorted order. It should then assert that the lookup returns 12, so the result can't come from insertion order or from a lowest-first scan.